The JS bridge's "go to character home" action decides between relaunching the host app and opening the character screen based on the logged-in user's package id. It should instead branch on the running app's own package name. Separately, CoinPrefs has moved to a new package.

Today gotoCharacterHome compares "vip.qqf.game" against AppManager.getInstance().getUserInfo().getPackageId(). The choice between the launch intent for the current package and the "vch.qqf.z_common_character.CharacterActivity" intent is really about which app the bridge runs in, not about user data. The user info may be missing or stale before login, and its package id can differ from the host. AppManager.getInstance().getAppInfo().packageName reflects the host directly, so I switch the comparison to that. I keep TextUtils.equals because it tolerates a null on either side.

CoinPrefs now lives in app.config5, so I update the import. Other files that import it from account probably need the same fix, and I should confirm that getAppInfo() exists on AppManager. A test should check both branches: the vip.qqf.game host gets the launch intent, and any other host gets the CharacterActivity intent, whatever the user info holds.